The about page has no text for the heading above the maker's other apps, nor for the "user agreement 和 privacy agreement" line. The hidden developer switch on that page has nowhere to record that it was turned on. Both are needed for the reworked page to build and behave.

Today `AppConfig.Strings` holds only network and common-dialog texts. `Platform` exposes a fixed `isDebug` of false and a derived `isRelease`, and it has nothing the app can change at runtime. I am adding four about-page texts to `Strings`. Two are fixed: the "更多应用" heading and the "和" joiner. The other two are getters that read `texts0.userAgreement()` and `texts0.privacyAgreement()` on every access. I use getters so the agreement links follow whatever `texts0` currently returns, instead of copying a value once when `Strings` is built. The property names chosen for them (`firstAppName`, `brandName`, `version`, `nameLine`) do not describe what they hold. So I am putting a doc comment on them, and callers need checking to be sure each one is wired to the right spot on the page.

For the gesture, I am adding a mutable `developerMode` to `Platform`, defaulting to false. I am keeping it separate from `isDebug`, which stays a fixed val, because the tap-and-long-press sequence must not turn a release build into a debug one. It is a plain in-memory var, so it probably resets when the process restarts. Whether that is acceptable still needs a look. A test should check that `developerMode` starts false and can be set. It should also check that the two agreement texts match `texts0` and that the fixed strings are exactly "更多应用" and "和".